The queue observation pipeline, and the four-hour preference pipeline beside it, wrap the shared queue subscription flow in a stage type that the dashboard flow code is moving away from. Both should use the delegating collector stage that now handles that step. The doc comments describing the stage order should stay accurate.

Right now QueueObservationUseCase builds its pipeline from the inside out. The shared QueueRepositoryImpl.subscriptionFlow goes through TransformFlow with 9, then DashboardFlow with 1, then OperatorFlow with 8, then CombinedFlow with 14 and this instance, and finally an outer TransformFlow with 9. The queue-specific wrapping step is moving to DelegatingCollector. OperatorFlow now assumes that step 5 of UseCaseFlowCollector belongs to DelegatingCollector, which is why kinds 13 and 14 map to steps 6 and 7. So I replace DashboardFlow with DelegatingCollector and keep the same inner flow and the same argument, 1. Changing any of the numbers would probably alter which collector case runs.

FourHourPreferenceUseCase gets the same swap with argument 2, and its comment is updated to match. I also update the doc comment here so the described stage order names DelegatingCollector. Any other place that still builds DashboardFlow needs a look. A test should check that queue events reach the CombinedFlow collector exactly as they did before.